The XML parsing loop in GetBtsInfoDataMessage uses the loop counters k1 and i2. These names carry no meaning and make the nested iteration over the document's children and each bundle's children hard to follow. Please rename them to the conventional i and j so the outer and inner loops are easy to tell apart. This is a readability-only cleanup: which nodes are matched, and what ends up in transferInfo, hasFlag and nodeText, must stay exactly as it is.

The parsing method walks the child nodes of docNode with an outer counter k1. For each child it compares the node name against entries of nodeNames. A match on index 4 creates a new FileInfo and then walks that node's children with an inner counter i2. A match on index 5 reads the trimmed first-child value and sets hasFlag when it equals nodeNames[7]. A match on index 0 stores the text content in nodeText. The logic is fine; the counter names are the problem. k1 and i2 are unclear, and i2 wrongly suggests a relationship to some "i1". So I'm renaming the outer counter to i and the inner one to j, the usual nesting convention.

This is purely mechanical, but every use has to be caught. The outer index appears in the loop header and in each nodeList.item call across all three name branches, including the item call that fetches bundleNodes. The inner index appears in its header and in bundleNodes.item. Missing one would either fail to compile or, worse, silently index the wrong list if a stray i were left inside the inner loop. I need to check that no other variable named i or j is already declared in the method or in the inner block, since a clash would shadow it or fail to compile. The bounds, comparisons and branch order stay unchanged. Any existing test that feeds sample XML should still pass, asserting the same transferInfo, hasFlag and nodeText results.